NBAInfoActivity carries leftover clutter. It casts the Gson result to ArrayList even though fromJson already returns the target type, and onCreate copies the binding field into a throwaway local just to read its root. This noise makes the activity harder to read and maintain. The clutter should go, with behaviour left exactly as it is.

In the load path, the activity builds a Type from NbaInfoListTypeToken and passes it to Gson's fromJson. It then casts the result to a raw ArrayList. fromJson with a Type is generic in its return, so the compiler infers the assignment target and the cast does nothing. In onCreate, binding is inflated and then copied into a local nbaInfoBinding only to null-check it and pass getRoot to setContentView. Reading the field directly does the same thing, because nothing can reassign it between those two expressions.

I am keeping the null check in setContentView even though inflate probably never returns null. Dropping it would be a behaviour change, and this work is only meant to tidy. The sibling activities and the adapter get the same kind of renaming and cast removal. A test should confirm the list still parses into NBAInfoBean items and the content view is the binding root.